The CameraJobCallable constructor and its create factory take two int parameters named i and i2. That tells a caller nothing about which one is the index and which is the count, and swapped values still compile. Give them meaningful names so call sites are easy to read and check.

Right now the private constructor and the static create method both take the two ints as i and i2. The constructor assigns them to the index and count fields. The javadoc on create already warns that index comes before count and that swapping them still compiles, but the names themselves carry none of that. I want the parameters to be called index and count, matching the fields they fill.

Since the parameters will then shadow the fields, the constructor has to assign through this.index and this.count. Without that it would assign each parameter to itself. That is the one edge case to watch. Argument order, field assignments and behavior stay the same. I'm doing the same renaming in the sibling callables and BiFunction/BiConsumer adapters. Behavior doesn't change, so what a test should pin down is simple: after create, the index and count fields hold the values in the order they were passed.